The room classes name their sprites inconsistently. Some use numbered locals like sprite01 and sprite02, some use single-letter root fields, and some have redundant casts. This makes it hard to tell which sprite is the wall and which is the bookshelf. I want names that say what each sprite is, without changing behaviour.

In FourRoomB's init, the wall background from a04_01_kabe.png is held in a local called sprite01. It is positioned at (0, -72) and attached to root. The bookshelf from a04_30_hondana_custom.png is held in sprite02 and attached later, just before seisho. The numbers carry no meaning, and the five-room classes already use kabe for their own wall sprite. I will rename sprite01 to kabe and sprite02 to hondana, matching the existing Japanese comments 背景 and 本棚. The image paths, positions, sizes and attach order all stay as they are. That matters because the attach order probably decides draw layering.

This is a local rename, so nothing outside the method references these names. I still need to update every use, including the later attachChild call for the bookshelf. The same clean-up applies across the other four-room and five-room classes: FourRoomC's shelves become tanaHidari and tanaMigi. The FiveRoom fields renamed to root must also be updated in their getMain methods. The only test needed is that the project compiles and each scene renders the same as before.